When a push notification about a post is tapped, the receiver opens HomeActivity with a hard-coded deep-link scheme and host. If the app's routing scheme or host changes, these links no longer match the router and the post detail fails to open. The push links should follow the app's single routing base instead of a duplicated literal.

Right now, in two places in PushMessageReceiver, a post-related message is handled by building an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK. The data URI is a literal string for the scheme and host, followed by /bbs/post/detail?postId=... and postRelatedMessage.postId. The prefix is written out twice, so it can drift from whatever the router actually registers. I plan to build both URIs from RouterPath.ENDPOINT and add the import. The path and the postId query stay as they are. I prefer this over a small local constant in this class, because a local copy is still a second source of truth. Other files probably contain the same literal and need the same treatment, which I still need to check.

There are two edge cases. ENDPOINT must not end with a slash, or the URI gets a double slash before bbs. Its value also has to match the scheme and host HomeActivity filters on in the manifest. A test should tap-simulate both notification paths and confirm that the resulting Intent data parses to the post detail route with the right postId.